The coroutine helper `launchSafely` sits in a general file alongside flash-card names and Intent extras helpers, where it does not belong. It should live with the project's other extension helpers, so screens import it from one predictable place, with its behaviour unchanged.

Today `launchSafely` is an extension on `CoroutineScope` that wraps `launch`. It rethrows `CancellationException` so cancellation still propagates, and it catches any other `Exception` and prints its stack trace, so a screen closed mid-work does not crash. I am moving it into the extensions package rather than leaving a copy here. Two top-level functions with the same name would make imports ambiguous and let the two copies drift apart. Once it is gone, this file probably no longer uses `CoroutineScope`, `Job` or `launch`, so those imports go too. I still need to confirm that nothing else here depends on them.

Every caller has to import `launchSafely` from the extensions package instead. I will look through the activities for the old import. `trackEvent` is changing too: the one in `BaseActivity` loses its default arguments, so calls that leave out `action` or `label` probably need the extension import as well. A test should check that an ordinary exception thrown inside the block is swallowed without failing the scope, and that cancelling the returned `Job` still cancels the work.